The order card lets me change an order's status, but it has no way to mark an order as lost for a particular reason. To do that I have to go somewhere else, and the reason is never recorded from the card. The card also does not show the order's money side: its payment stages, what has been paid, the debt and the incomes. I want both on the card. The status menu should offer "lost" with a choice of the configured lost reasons, unless the order is already lost. A payments section should sit above the documents section, so an order's finances can be read at a glance.

Today `b` draws the card's header on a rounded surface. If the loaded order has a status, it then draws a text button with the status name. The button opens a `Menus.DropdownMenu` whose content is a `ComposeBlock` built from the statuses, two null extra-item slots, the current status and a pick callback that dispatches an `ActionRecord` with the chosen `OrderStatus`. After that comes `DocumentScreensKt.PdfExportButton`. Nothing on the card records a lost reason, and nothing shows payment stages or incomes. Marking an order lost from here only means picking some LOST status by hand, and no reason gets stored.

For the lost flow I want to use the two `ComposeBlock` slots that are passed as null today. They look like an extra item's label and its action, so I fill them in. The label is the resolved "lost…" string, and the action sets a new remembered `lostMenu` state. When the current status's group is already "LOST", I pass a null label so the item disappears; offering "lose it again" makes no sense.

I use a second `DropdownMenu` for the reasons rather than a dialog. This keeps it in the same visual language as the status menu, and it needs only one more boolean state. The menu lists reasons collected as state from `settingsDao().getLostReasons()`, with an empty list as the start value, under the lost-dialog title. Each reason is a dropdown item whose click dispatches `ActionRecord(id, reasonId)` and probably also closes `lostMenu`, since the click wrapper is handed that state. The flow is remembered so it is not rebuilt on every recomposition. If no reasons are configured, the menu shows only its title, which is acceptable for now.

`ActionRecord` needs a constructor that takes the reason id. When it runs, it looks up the first status whose kind matches the order's and whose group is "LOST", and it does nothing if there is none. The reason should be kept only while the status stays in the LOST group: moving back to a working status clears it, and a move with no status change keeps the reason as it is. That logic lives in `ActionRecord` rather than in the card, so the card never has to know which LOST status applies to which kind.

For payments, I add a second `FormComponents.RoundedSurface` right after the status group ends and before the PDF button. Its content is `ContentLambda` kind 3, given the loaded order, a callback that sends a `z24(id)` event on `account.events` (probably the route for adding a payment), the palette, the account, the id and a fresh `LinkedHashMap`. The map is probably the income-to-sender lookup that `CommonScreen.incomeRow` reads by income id. That lookup still needs a check that the map is filled and not just empty. The section sits outside the `loaded.status != null` branch, so it shows even for an order without a status. `CommonScreen` also should format stage amounts, paid sums, incomes and commission through `FormComponents.formatAmount` instead of `MoneyFormatter`, so the card matches the rest of the money formatting.

A test should open an order whose payment stage is titled "Аванс за материалы" with amount 17300, due at the "Готов" status. It should assert that the title, the due status name and an amount whose digits read "173" all appear. A second test should cover the lost flow: the extra item appears for a working status, choosing a reason stores the kind's LOST status together with that reason id, and the item is absent once the order is lost.